The test class that builds fake server replies (TestRecvData) carries some needless constructs. Several string fields, such as the coach ID, coach name, coach number, certificate number, car plate, car type and phone, are made by wrapping a string literal in a new String. One sequence ID is declared with a self-assignment. These add noise, trigger static-analysis warnings, and copy a pattern that others may imitate. The cleanup is part of a wider pass that removes redundant conversions across the project. The generated protobuf bytes must stay exactly the same.

Right now the test helpers build their protobuf fixtures in two ways I want to drop. The first is calls like new String("1234567890") and new String("测试教练"), which copy an existing literal into a fresh object before calling getBytes("UTF-8") and wrapping the result in a ByteString. The second is the loop that fills ViewSequenceRslt, which declares String strID = strID = "" + (i + 1) + …. That is a self-assignment inside the declaration. It compiles because the variable is in scope from its own initializer and is definitely assigned by the inner assignment. Still, it reads like a typo and linters flag it.

Neither construct changes behaviour. new String(literal) produces a string equal in content to the literal, and getBytes("UTF-8") only looks at content, so the bytes handed to setCoachID, setCoachName, setCoachNo, setCertificateNo, setCarNumber, setCartype and setPhone stay the same. The double assignment in strID evaluates the concatenation once and stores it, so dropping the extra "strID =" leaves the value as it is. The only difference is one fewer allocation per string. Nothing here compares strings by reference, and I should check that no other code does so with these fields before I rely on identity not mattering.

I could leave the explicit copies in place and only silence the warnings. But these are test fixtures, so the plain literal is clearer, and it matches the rest of the sweep I'm making elsewhere. In other files I'm removing getString(...).toString() in OrderFragment and MyFragment, Integer.valueOf and intValue() boxing in PwdModifyActivity, DataPackage and TCPClient, and redundant int casts. Going file by file keeps each edit trivially reviewable. The non-ASCII literals (测试教练, 渝A2255学) still go through getBytes("UTF-8") explicitly, so their encoding does not depend on the platform default. That call stays, and it still sits inside the existing try block that handles UnsupportedEncodingException.

Some edge cases need checking. The literal strings have no escapes that could change meaning. The loop bounds on total and the rest of the strID expression, including the trailing + (i + 1), stay the same. For a test, the useful thing to pin down is that the serialized byte arrays from these helpers match what they produced before. That means comparing coachID, coachName, car number and phone byte-for-byte, and checking that the SeqInfo IDs for the first few indices are the repeated-digit strings the concatenation builds. That guards against any accidental change to the fixture payloads.